The item-details, confirm-dialog and gallery composables in this class are hard to read and maintain. Parameters, locals and calls use short, unclear names for what are really standard Compose and Kotlin types and functions: modifiers, lambdas, measure policies, string resources, alignments, immutable lists and equality checks. Other files in the project are moving to the well-known names. This class should do the same so it reads like ordinary Compose code and stays consistent with its neighbours. Nothing on screen should change: same strings, same layout, same spacing, same click handling.

Today this class mixes a few readable names with many short identifiers whose meaning is unclear. Parameters such as `bn5 function0`, `dn5 function1` and `bn9 modifier` have names that tell you what they are, but their types do not. Layout code builds policies through calls like `vy1.a(...)`, `jbd.a(...)` and `qx0.d(...)` with alignment constants like `ti4.m0`, `ti4.j0` and `ti4.M`. Strings come from `h1i.j` and `h1i.k`, and the composite-hash check goes through `tn6.j`. Going by how they are used, these are the Compose and Kotlin runtime pieces. The function-typed parameters are invoked as callbacks. `bn9` is what the layout modifiers return. `u5i.s` materializes a modifier against the composer. The `tn6.j` check compares the stored hash with the current one.

I want each of these to use its framework name. Callbacks take `Function0`, `Function1` and `Function2`. Modifiers use `Modifier`, and the companion comes from `Modifier.Companion`. String lookups go through `StringResources_androidKt.stringResource`, which needs an extra trailing changed-flags argument of 0. Materializing becomes `ComposedModifierKt.materializeModifier`, and the hash comparison becomes `Intrinsics.areEqual`. The `ReadOnlyList2` parameter of `SpannedDescription` becomes `ImmutableList`. That matches how the sibling lambda classes are being converted, since one of them already casts its captured items to `ImmutableList`.

The measure policies need the most care. In `WeightedRows`, the column and row each use a spaced arrangement of 2.0f built from `dr.n0`. The column's cross-axis alignment is `ti4.m0`, which I read as start alignment. The row uses `ti4.j0`, which I read as top alignment. These become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with `Arrangement.SpacedAligned` and `Alignment.Companion.getStart()` or `getTop()`. `SpacedAligned` takes a fourth constructor argument, which I pass as null. `WeightedCell` builds a box policy from `ti4.M` with propagation off, and that becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. `SpannedDescription` uses `dig.d` for its column, which becomes `Arrangement.INSTANCE.getTop()`. If any of these mappings is wrong, the gallery would misalign without any error. I will double-check them against how the same constants are mapped in the other files in this batch before settling.

I am not renaming everything in one go. The composer type `r62`, the node helpers `p52`, `pbi`, `ba1` and `txa`, and the `dr` alignment value stay as they are for now. Converting the composer would touch every call site in the project at once. A few locals keep their old declared type where only the right-hand side changes, such as `modifierCompanion` still being declared as `ym9`. That stays valid only if `Modifier.Companion` is assignable to that type, and I need to confirm it compiles. The factory and hash-setter locals become `Function0` and `Function2`.

The casts on remembered values change with the rest. The remembered click actions and the effect passed to `h3i.f` are now cast to `Function0` and `Function2`. The button and clickable-modifier calls must accept those types. All callers of `WeightedRows`, `WeightedCell`, `ConfirmDialog` and `SpannedDescription` across the project also need a look, so their arguments still line up with the new parameter types. This is probably already true, because the runtime types are the same.

For tests, the point is that nothing visible moves. A Compose UI or screenshot test of the gallery should check three things: items appear two per row with 2.0f spacing, cells center their images, and the caption still appears below with its 8.0f gap. A second check should confirm the details panel and confirm dialog render the same resource strings, including the formatted ones with the item name and detail.